Several activities carry redundant noise that lint and the IDE flag: fully qualified names where the simple name already resolves, casts on findViewById results, and similar leftovers. These warnings make real issues harder to spot and the code harder to read. The warnings should go away, and nothing about how the screens behave should change.

In this activity, `root` is set through the fully qualified `android.os.Environment.getExternalStorageDirectory()`. `searchView` is cast to `SearchView` on its `findViewById` result. The refresh path builds the async task as `Files_Viewer_DB_Activity.YourAsyncTask` from inside that same class. None of these qualifiers or casts does anything. `findViewById` is generic and infers the target type, and a nested class resolves by its simple name within its outer class. I'll drop them in place and leave the logic alone. That means the Extractor folder paths, the search view setup and the `refresh` extra check stay the same. I'll do the same cleanup in the sibling activities, with the same rule: remove only the redundancy, change no behavior.

`Environment` unqualified needs an `android.os.Environment` import. I still need to check that it exists, or add it, and make sure no other `Environment` type is imported that would clash. The cast removal relies on generic `findViewById`, which other calls in the project probably already depend on. There is nothing new to unit-test. The check is that the project compiles and that a launch with `refresh` greater than zero still runs `YourAsyncTask` and shows the search view.